When the audio file name contains a space, such as "page 2", saving fails. This happens both when several part files are joined into one mp3 and when a single part is re-encoded. Names with spaces should work in both cases and give the same result as names without spaces.

MyFFmpeg builds each ffmpeg invocation as one string, and on both the SDK ≤ 28 path and the newer path it hands the runners `cmd.split(" ")`. The code comment already says no path may contain a space. When the file name is "page 2", the path is split into two tokens, so ffmpeg gets a broken input or output. Escaping or quoting the path inside the string would be fragile and depends on how each runner tokenises. The cleaner fix is to build the argument array directly, one entry per argument. I'll do that in both the single-file reduce and the concatenate methods.

For concatenation I collect `-i` plus each path into a list. I pull the filter graph into its own string so the logged command and the argument array use the same text. Then I append `-filter_complex`, the filter, `-map`, `[out]`, and the output path. The string stays only for logging. The test should join "page 2_part_1"/"page 2_part_2" and check that the duration matches. For the single-part "page 3" case it should check that neither "page 3_copy.mp3" nor "page 3.mp3" remains in storage.